The control activity implements the remote listener callbacks with placeholder parameter names (s, i, i1, l, b…). This hides what each frame, latency and video-time callback delivers, now that the listener is being redefined around connFd, NV12 width/height and key-frame data. Each parameter should have a name that says what it carries.

Right now onRemoteFrameData, onRemoteEncodedFrame, onAllLatencyCallback and onVideoTimeReport in the activity are empty overrides with parameters named s, i, i1, bytes, l and so on. The listener interface is changing its parameter meanings. The raw frame now carries a connFd, NV12 data, width and height. The encoded frame carries connFd, data length, frame type, a key-frame flag and the encoded dimensions. Every parameter type keeps its place, so the activity still compiles, but nobody reading it can tell which int is which. Anyone who later fills in these bodies would probably pick the wrong argument.

Java does not use parameter names for overriding, so I only rename. Types and order stay the same, and the bodies stay empty. For the frame callbacks I use the interface's new names connFd, nv12Data, width, height, isKeyFrame, encodedWidth, encodedHeight and pts, with gwId and streamId where the interface says deviceId and dwStreamID. For the latency callback I name the arguments after what they appear to measure. The interface still calls them decodSum, decodAvg and similar, so that naming needs a look for consistency. Behaviour does not change, so a successful compile against the updated interface is enough to check it.